While an inserted ad is playing, the player reports the ad's own playback position as if it were the programme's position. The elapsed and remaining time computed from it, the near-the-end buffering check, and the resume position the player manager records are therefore all wrong during an ad break. A buffering pause inside an ad can even look like the end of the content. These values should follow the main content timeline whether or not an ad is playing, so progress, end detection and resume work across ad breaks.

In IDashPlayer, the periodic time update sets leftTime from the player's currentPosition, clamped at zero. The buffering branch of the state handler logs and compares currentPosition against duration to decide whether buffering within END_BUFFERING_MARGIN of the end counts as the end. In Media3/ExoPlayer, currentPosition is the position in whatever is playing now, so during an ad it is the offset into the ad. duration, which these same spots compare against, is probably the content duration. Mixing the two gives meaningless gaps, and near-end buffering can be misread.

The fix is to read contentPosition in both places. It is the same value when no ad plays and the content position while one does. I prefer this to guarding every call with isPlayingAd, because contentPosition already gives that behaviour and keeps each call site to one expression. The player manager's resume-position save reads IDashPlayer.player?.currentPosition too and needs the same swap; otherwise a session saved mid-ad would resume at the ad offset.

The BehindLiveWindowException handler goes the other way. It logs contentPosition and, after seekToDefaultPosition() and prepare(), checks contentPosition < 0 with a positive duration and a non-null mediaSource to decide that this is the nominal case and skip the error report. That check is about where playback actually sits after re-preparing, so currentPosition is the right accessor there. I switch both the log message and the condition so they agree. For live streams without ads the two are probably equal anyway, but the intent is clearer.

Edge cases: the coerceAtLeast(0L) clamp stays and still covers negative values. The live minimum duration of BUFFER_OFFSET is untouched. During an ad, contentPosition should stay put at the resume point rather than advance. A test should fake a player that reports different currentPosition and contentPosition values with playing-ad state and check that leftTime, the buffering end check and the saved resume position use the content value. A second test should check that the behind-live-window path reports no error when currentPosition is negative after preparing.